When connecting to a Bluetooth device while an earlier attempt or session is still around, the service misbehaves. An older connect attempt that is not in the connecting state is never cancelled. A stale connect or connected thread that fails late can still report "not connected" or "disconnected" and reset the service to listening, tearing down a newer, healthy connection. Received data can also be corrupted, because the next read overwrites the buffer before the UI consumes it. Connections should stay stable, and each delivered read should be intact.

Today `connect()` closes the pending `connectThread` only when `state == STATE_CONNECTING`. If the state has already moved on, for example to listening or connected while that thread still exists, the old attempt is left running and its field is simply overwritten. When that orphan's socket connect later throws, it calls `close2()` and `connectionFailed()` and then clears `connectThread`. That posts STATE_NOT_CONNECTED and, going by the existing comment, `start()` then resets to STATE_LISTEN. It also nulls out the field, which may now point at the newer thread. The connected thread's exit path has the same problem: it calls `connectionLost()` unconditionally, so a superseded session that finally drops can kill the current one.

I'll cancel any existing `connectThread` in `connect()` regardless of state. That alone isn't enough, because the old thread's blocking connect may still fail afterward. So in both failure paths I'll synchronize on the `BluetoothService.this` monitor, which the synchronized service methods also hold. Inside that block, the thread reports failure or loss only if it is still the current `connectThread` or `connectedThread`, and the connect thread clears the field only in that case. Checking identity under the same lock is what makes the report safe. A flag set at cancel time would need its own coordination with the state changes.

Separately, the read loop posts the shared `rData` array in MESSAGE_READ. The handler runs later on another thread, so the next `read` can overwrite it first. I'll post a clone. arg1 still carries the byte count, and the receiver still uses only the first arg1 bytes.

Tests should pin down three things. A replaced connect thread that fails must not change state or null the field. A superseded connected thread that exits must not post DISCONNECTED. Two back-to-back reads must deliver distinct, unaltered payloads.